The filter entry point on BitmapHelper is called getSketchFromBH. The "FromBH" suffix is unclear and makes every filter subclass, the threading helper and the tests harder to read. The method should have a plain name that says it returns a sketch of the passed bitmap, with no change in behaviour.

BitmapHelper declares an abstract getSketchFromBH(Bitmap). startSketch calls it on a new thread and posts the result to the Handler as the obj of message 0. SketchFilter, SketchFilter2 and SketchColorFilter2 override it, and each scales the input with GalleryFileSizeHelper.scaleItBitmap before applying its passes. The suffix adds nothing, so I am renaming the method to getSketch. I am not keeping the old name as a deprecated alias, because the method is abstract. An alias would force every subclass to keep both names or would leave an odd bridge method in place. Each override keeps its @Override annotation, so the compiler will flag any subclass that still uses the old name.

Besides the three overrides, the call inside startSketch and the class Javadoc that names the method need to change. In WellComeActivityTest, prebuiltSketchReplacesTheComputedOne calls the method directly on SketchFilter twice, and both calls move to getSketch. The test should still show that a prebuilt drawable registered in FilterSizeHelper.hashmap2FSH under key 2 changes the pixel at (5, 5). It should also still clear the map in its finally block. Other callers elsewhere in the project probably exist and still need a search.